In the today detail screen, when an item's stored date can't be parsed or formatting otherwise fails, the date view keeps showing the previous item's date, which is misleading. It should show nothing instead, and every such failure should be logged so problems can be traced.

Right now, in TodayDetailFragment, the stored date is parsed with a yyyy-MM-dd parser and shown in an "EEEE d MMMM" US format. A ParseException is logged with TAG, but the generic Exception catch is empty. In both cases _dateTextView is never touched on failure, so it keeps whatever text it had. When the fragment is reused for another item, the old date stays on screen. I could set empty text inside each catch block, but clearing the view once before the try is simpler. It covers every failure path, including any future catch, and the success path simply overwrites it.

The generic catch should log too, with the same message and the raw todayItem.getDate() value. Null or malformed strings probably end up in one of the two catches. The comment above needs updating to describe the new behaviour. A test should show a valid date in the expected format, and show an invalid date after a valid one leaving the view empty.